The shared interface for anything the player can queue and play is still called MediaItem2. The name says nothing about what it stands for, and the trailing "2" suggests a leftover second version. It appears in the playlist, the play activity, the navigation callbacks, the adapters and the background tasks, so anyone reading those signatures has to look up what it means. I want the type renamed everywhere to a name that says "an item that can be played", with no change in behaviour. Existing callers and the stored video model should keep working as they do now.

MediaItem2 is the element type throughout this class. It holds the backing CopyOnWriteArrayList, is the parameter of both setPlaylist overloads, selectCurrent and selectItem, and is the return type of getCurrent, getNext, getPrevious, advance and findItem. Nothing about the type is wrong in behaviour. The problem is only the name, which hides what the abstraction is. Since VideoDetailItem implements it and everything from PlayActivity.start down to PrepareItemTask passes it around, the name shows up in most playback signatures.

I'm renaming it to PlayableItem and doing nothing else. Keeping the old name alongside as a deprecated alias or a subinterface is possible, but it would leave two names for one concept. All the users live in the same package tree, so I'd rather switch every reference at once. In this class that means the field, the parameters, the generic bounds on List<? extends ...>, the return types and the loop variable in findItem. None of the logic moves: setPlaylist still replaces the list only when the stored one is empty or not equal, selectItem still falls back to index 0 for an unknown item, getNext and getPrevious still wrap, and findItem still compares the id against getName().

The rename also has to reach every other user. That includes PlayActivity's startPlayback, onNewIntent and start. It includes the onItemsLoaded signature in PlayAwaitListener and its dispatcher, the LoadItemsTask and PlaylistAdapter fields, MenuOperator and ContentItemCallback, and PlaybackCompletionHandler. It also covers the explicit casts in PlayNavigationHandler and PlayNavigationReplayTask, the PlayerStateCallback methods, the implements clause on VideoDetailItem, and the javadoc on PlayNavigationPlayListener that names the type. Any file I miss will simply fail to compile, so the build is the first check. One subtle spot still needs a look. VideoDetailItem is Serializable and the play list goes through AppContext.serialize. If it has no explicit serialVersionUID, the computed one probably depends on its interface names. In that case anything persisted before the rename might not deserialize afterwards.

Tests should pin down that nothing changed. Setting an equal non-empty list keeps it and only moves the selection. Selecting an item that isn't in the list lands on index 0. getNext and getPrevious wrap without moving the current position. getCurrent returns null for an empty list. findItem matches by name. It is also worth a round trip through serialization of a VideoDetailItem list.